The hand-written data-binding classes in the discover module look up their variable IDs in `com.lorsato.discover.BR2`. The rest of the module uses the standard `BR` class. Some files import `BR2`, while others fully qualify it inline. These classes should resolve `model`, `item` and `listener` against the same ID class that layouts and adapters use, so that `setVariable` and change notifications actually match.

Right now `HomePageLabelVhBindingImpl` imports `com.lorsato.discover.BR2`. Its `setVariable` compares the incoming ID against `BR2.model` and a fully qualified `com.lorsato.discover.BR2.item` to route to `setModel`, and against `BR2.listener` to route to `setListener`. `setModel` and `setListener` then call `notifyPropertyChanged` with `BR2.model` and `BR2.listener`. If callers pass IDs from `BR`, then `setVariable` only matches when both classes assign the same values, which is probably not guaranteed. When it doesn't match, `setVariable` falls to its else branch instead of setting the model or listener. Notifications would also fire under IDs that observers don't expect.

I'll switch the import to `com.lorsato.discover.BR` and replace every use of `BR2`. That includes the inline qualified `BR2.item`, which I'll shorten to `BR.item` so the file stays consistent. I'm not adding an alias or a mapping layer, because `BR` should be the single source of IDs. The same edit goes into the sibling binding classes: FeedFooter, ItemFooter, FeedEmpty, FollowFooter, LabelTalentTop, MaterialDetailTitle, OrderDateItem and RecyclerContainerItem. Any leftover reference to `BR2` still needs a search across the project. A test should check that `setVariable(BR.model, …)` and `setVariable(BR.item, …)` both set the model and return true, that `BR.listener` sets the listener, that an unknown ID returns false, and that `setModel` notifies with `BR.model`.